The multi-login-user request handler no longer compiles. It still refers to the RDB multi-login user class by its old name, RdbMultiLoginUserRepository, but the RDB adapter classes are being renamed across the repository layer. The handler needs to point at the renamed class, RdbMultiLoginUser, so the build succeeds. Disabling and enabling user logins must behave exactly as before.

In cases 1 and 2, the request handler checks whether the repository is the RDB multi-login user implementation. If it is, the handler casts to that class and calls isUserGroupAdmin(sID, uID) before it calls disableUserLogin or enableUserLogin. If the check fails, it throws OZRepositoryException 10702002. For any other repository, the change goes through without that check. The RDB adapter now holds its multi-login field as RdbMultiLoginUser. The other request handlers are being moved to the new adapter and handler names, such as UserAdapter, GroupAdapter.getGroupList and ItemHistoryAdapter.getItemHistory. So this file's import, instanceof test and casts have to follow the new name.

I am only swapping the type name in the import, both instanceof checks and both casts. The control flow stays the same, and so do the error code, the error message and the fallthrough for other repositories. It is worth checking that the renamed class still declares isUserGroupAdmin with the same signature, because the cast depends on it. I should also search for any remaining uses of the old name in other files. A useful test would pin down three things. An RDB repository where the caller is a group admin disables and enables the user. An RDB repository where the caller is not a group admin leads to 10702002. A non-RDB repository applies the change without the check.